For mission 11, the "Control room" tab puts the control-room photo straight into the tab. The consoles' boxes are placed in the photo's own pixels, so the panel needs to be the photo's size. As it is, the view is cut off or mismatched and consoles can't be reached. Separately, pressing Play doesn't refresh the views for the current MET until the next clock tick.

Right now `view2` gets the `RoomPanel` directly. That panel has no preferred size tied to the photo, so the layout gives it whatever space the tab has. The console rectangles from the room's data file are in photo pixel coordinates, so when the panel is smaller than the photo, part of the room can't be seen or clicked. I want the panel to report the photo's dimensions and to sit in a `JScrollPane`, so the whole photo can be scrolled through at 1:1. I read the size with `ImageIcon`, because it waits for the image to load. `Toolkit.getImage` loads asynchronously, so `getWidth(null)` could return -1. For the same reason `RoomPanel` should build its image through `ImageIcon` too.

In the play handler, after `showTv()` I call `metClockTick(clock.met)` so every view syncs to the current MET right away instead of waiting for the first tick. A test should check that the control-room tab holds a scroll pane whose panel matches the photo's size. It should also check that after Play the views reflect the clock's current MET at once.